The About Us screen does not reliably show its text. Content from the server or the fallback message can render truncated, garbled or blank, especially around characters such as '#', '%' or non-ASCII letters. Both branches should display the full styled HTML text correctly.

In both branches, AboutUs builds an HTML string and passes it to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData probably expects the data to be URL-encoded. Our markup is raw, though. The inline style contains color:#797979, so the '#' can be read as the start of a fragment and cut off everything after it. A stray '%' in mContent or message would also be misread, and accented text can be mangled.

I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL takes raw HTML as it is. I will call it with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, and make the same change in both branches. The test helper in InfoPagesTest reads getLastLoadData from the shadow WebView, so it has to switch to getLastLoadDataWithBaseURL. A test should check that the text loaded for each branch includes the full content.